The HR task approval detail plugin uses local variable names that describe something other than what the variables hold. The embedded form's show parameter is called `o`. The selected pending-opinion ids are called `rescanids`. A single task bill record is called `dynObjCol`. The flag that decides whether decision "4" is offered is called `displayImage`. The cached pending-opinion ids are called `withdrawal`. This makes the approval flow harder to read and review, and it invites mistakes, because `withdrawal` sits right next to a cache key that really does hold withdrawal ids. The names should say what each value is, and behaviour must stay exactly the same.

The method that builds the embedded bill view starts with a plain `FormShowParameter` called `o`. It replaces that with a `BillShowParameter` or `BaseShowParameter` carrying the bill id when the target form's model type is "BillFormModel" or "BaseFormModel". It then sets view or edit status depending on whether `pooltypeMyTask` is null, and sets the target key "billcontainer", the custom params and the extra plugin. It stores the page id under both "pageID" and "childPageId" and returns the parameter. None of that is wrong. The name `o` just tells a reader nothing, and a few other locals in the plugin are actively misleading.

The worst cases are in the pending-opinion handling. After the F7 selection on "pendingopinions", the chosen primary keys go into a list named `rescanids` before `transformPending` receives them. Those are pending-opinion ids, not rescan ids. In the dialog setup, the value read from the page cache key "pendingopinion" is stored in a variable named `withdrawal`. The comment right above it already explains that "pending" holds the withdrawal ids, so that name points the reader at the wrong cache entry. In the decision-item combo filtering, the boolean that gates whether value "4" is offered, and whether a stored "4" is switched to "2", is named `displayImage`. It has nothing to do with images. In the task-type lookup, `queryTaskbillData` returns one `DynamicObject`, but the variable is named `dynObjCol` as if it were a collection.

I only rename, and I don't touch any logic. The new names are `showParameter`, `pendingids`, `taskBillDy`, `offerDecisionFour` and `pendingopinion`. Each one follows the field key, cache key or role it belongs to. I considered going further in the same pass, for example folding the two identical page-cache writes into one or restructuring the model-type branch. I decided against it because those would change behaviour or at least widen the review. A rename-only change can be checked by reading alone. The flag's starting value and every condition that reads it stay exactly as they are.

The edge cases are about scope, not runtime. Every rename is confined to one method, so the only risk is missing a use or shadowing another name. The name `pendingopinion` matches the cache key string "pendingopinion" and the model field "pendingopinion". Those are string literals, not identifiers, so there is no clash, but I check that no local or field of that name already exists in the method. The same check applies to `showParameter`, because the method also calls `getView().getFormShowParameter()`. That is a method call, so it does not conflict either.

The sibling helpers get the same treatment so the module reads consistently. The list plugin's `getSet` uses `orgJsonArray` for an arbitrary custom param, which becomes `jsonArray`. The show-form helper's `billBill` becomes `bindBillNumber`. The base form plugin's grid is named `taskBill`, but it is the check-point entry on "entryentity", so it becomes `checkPointEntry`. The pause-record plugin's `approvalrecordap` control is actually "pauserecordap" and gets that name.

Since nothing observable changes, the existing behaviour is what a test should pin down. The embedded view should still open in "billcontainer" with VIEW status when `pooltypeMyTask` is null and EDIT otherwise. The same custom params should still be passed, and "pageID" and "childPageId" should hold the same page id. Decision "4" should still be filtered out, and a stored "4" should still become "2". Pending-opinion selection should still write the transformed string to "pendingopinion", and the dialog should still preselect the ids cached under that key.